Removing an academic qualification record currently has two problems. A docente can remove a qualification that belongs to another staff member, and the action only needs the record's composite id. When the removal fails, the error is swallowed, so the user is never told. Docentes should be limited to their own records, and failures should surface.

The removal handler splits the composite id into codeFuncionario and codeNivel, queries HabilitLiter filtered by that funcionário, and deletes the match. Nothing checks that the caller may touch that funcionário. When getIsDocente() is true, the code should compare codeFuncionario against getCodigoDocente().toString() and return early if they differ. Those getters can probably throw, for example when the docente code is missing. I wrap the check in its own try and treat any exception as a refusal, so the handler does nothing rather than proceeding unchecked.

In the catch around the delete, the code currently rolls back unconditionally and discards the exception. The rollback should run only when !isActive, which probably means this handler opened the transaction itself, and an outer transaction stays with its owner. After that the exception is rethrown as a RuntimeException so the caller sees the failure. Tests should pin three things: a docente deleting another funcionário's record leaves it in place, a docente deleting their own record still works, and a failing delete propagates an exception.